When an account has no ID proof saved yet, the read-only proof list on the account authentication details screen still shows an empty entry. It should list only proofs that were actually saved. With none saved, it should show nothing, so users are not shown a phantom proof.

Right now the read-only proof list hands `proofDetails` directly to `UploadProofDetailsTextViewAdapter`. That same list feeds the edit form. When no proof exists, the edit form starts with one blank row so the user has something to fill in, and the display list picks up that blank row too. I could stop putting the blank row into `proofDetails`, but the edit form probably depends on it. The smaller fix is to leave `proofDetails` as it is and build a separate filtered list for display only.

I treat a proof as saved when `getProofType()` is non-null and non-empty. That excludes the blank row and keeps real entries. The edit adapter's data is left untouched.

The test should check two things. For a fresh account, the proof list's adapter count is 0. After saving one proof and reopening the screen, the count is exactly 1.